If I put the quick start page into edit mode and then leave it, the edit state stays behind. Leaving can mean opening a new tab from the tab list, switching tabs, loading a URL, or opening a link from another app. The address bar stays hidden, the quick edit controls remain, and the old page's tiles are still in edit mode. Leaving the start page should always end quick edit, bring back the title and address bar, and clear the edit controls.

Right now the paths that navigate away or swap the current frame clean up only partly. The URL-loading path calls setEditMode(false) and hideQuickView(). Tab selection and the frame-replacement path call closeMenus() and setEditMode(false). None of them touches quick edit. The tab-list rebuild, the close-tab path and the shortcut branch for an app-opened intent just reset tabIndex/webView, remove the frame, or set pendingUrl. So quickControl survives, the QuickView adapter keeps editMode true, and titleView stays hidden. The existing setQuickEdit(false) probably already restores the title bar and drops quickControl. The fix is to call it wherever the active page or tab is about to change, next to the existing setEditMode(false) where there is one.

I'd rather not hook this into a single place like hideQuickView or a frame-removal helper. The shortcut branch reuses the current frame with pending state, and the tab-list path nulls webView before selectTab. In both of those, quick edit has to end before those references are lost. Calling setQuickEdit(false) before tabIndex/webView are cleared and before removeFrame lets it still reach the current QuickView. It should be harmless when quick edit isn't active, but that still needs a look. The test opens edit mode on the start page, then uses "open in new tab" from the tab list and waits for the tab count to grow and isTabAdding to clear. It then asserts that titleView is shown, quickControl is null, and the first QuickView's adapter is no longer in edit mode.